The error screens, such as the one shown after sending a pin, need to tell API failures apart by kind: unauthorized, too many requests, backend failure, or unknown. Today every concrete API error extends the base API error directly, so those kinds don't exist and the screens can't sort errors into them. I want each error the network layer throws to fall into one clear kind. Errors that carry a server code and message should expose both the same way, so users see the right message and auth failures can be handled consistently.

Right now ApiError is an abstract IOException with six final subclasses: ApiErrorException, BadRequestException, ServerErrorException, TooManyRequestsException, UndefinedException and UnauthorizedException. Each one extends ApiError directly. ApiErrorException and UnauthorizedException hold an Integer code and a message. The others hold only a message. The class comment says no message is passed to the superclass. The pin error handler matches on ApiError.Unauthorized, TooManyRequests, Backend and Unknown, and none of these types exist. So there is nothing for it to match against, and the kinds it needs have to be created.

I considered rewriting the handler to match the concrete exception classes. That would tie every screen to status-code details. It would also leave no place to say that 400 means "invalid email or pin" and that 409 means "incorrect email/pin pair." Instead I'll put a layer of abstract kind classes inside ApiError and re-parent the concrete classes onto them. BadRequestException becomes an InvalidEmailOrPin, which is itself an InvalidEmail. ServerErrorException becomes a Backend. TooManyRequestsException becomes a TooManyRequests. UndefinedException becomes an Undefined, which is an Unknown. UnauthorizedException becomes an Unauthorized, and ApiErrorException becomes an IncorrectEmailPinPair. The concrete class names stay the same, so code that already catches a concrete type keeps working. The repository's verifyCode, which turns an ApiErrorException into false, is one example. I'll write this mapping down in a comment in the class so the screens' assumptions are visible.

The two coded errors share a parent, AuthException. It declares an abstract getCode() along with final getErrorCode() and getErrorMessage() helpers, and both concrete classes implement getCode() by returning their field. I'm using abstract classes rather than interfaces so these helpers can be shared and final. getErrorMessage() delegates to getMessage(). Because no message reaches the IOException constructor, that only works if the concrete classes override getMessage to return their stored field, and I'll confirm they do. The code can be null when the body has none, and the getters must pass that null through unchanged.

ApiError is not sealed, and I'm not adding a Network kind. So the handler's `when` needs an else branch that falls back to error_api_undefined. The old combined Network/Unknown branch goes away. I'm also switching the Intrinsics import from kotlin.jvm.internal to bt, in step with other files making the same move. Other callers that match on ApiError kinds still need a look to make sure they use the new names.

Tests should check that each concrete exception is an instance of its intended kind, including the two-level chains (BadRequest is an InvalidEmail, Undefined is an Unknown). They should check that getErrorCode returns the constructor code, including null, and that getErrorMessage returns the constructor message. They should also check that the pin error handler picks the expected string resource for each kind and for an unmatched ApiError.